Test helpers are scattered across per-area utility classes. The misc package's MiscUser has its own polling await, and auth's Ui has its own email and connectivity helpers, so each package reinvents the same session and host plumbing. The wanted outcome is one shared place for these helpers, with every test suite using it, so that polling and fixture behaviour stays consistent.

Today this misc test statically imports await from MiscUser, and sibling tests also call MiscUser.texts, MiscUser.dialogText and MiscUser.next. In the auth gates tests the equivalents are Ui.email and Ui.setOnline. The duplication means any fix to polling or to the generated test emails has to be made in several places. I'm moving the generic session helpers (await, text, dialogText, next, newEmail) into a shared Session class in com.seldavo.android, and connectivity toggling into Host. MiscUser keeps the area-specific parts, such as loggedIn and started. That is why those calls stay on MiscUser instead of being folded in as well.

In this file the static import switches to Session.await, and I'm importing Host and Session for later uses in the test body. Every other test in misc and auth needs the same import change. Then MiscUser and Ui probably have to lose the moved methods so nothing drifts. The existing tests should pass against the shared helpers with only their helper calls and imports changed. That confirms await's polling and timeout behaviour and Host.setOnline's toggling stay the same as before.